The store detail view contract uses method names that say something different from what the methods do. Several examples follow. The method that loads the cover image is called showDialog. The one that hides the old price is called showOldPrice. The one that puts the favorite result on the activity is called setPickupWindow. The sold-out state is called showDefaultState. The info popup is setPriceRange, and the pickup-hours dialog is setPickupHours. The navigator's closeDetail actually starts the postponed enter transition. Anyone reading the presenter is misled about what happens. The contract, both view implementations, the presenter and the navigator should use names that match their behaviour, and behaviour should stay the same.

Right now StoreDetailPresenter calls view.showDialog(store.coverImage, this::onCoverClick). The view loads the cover image with Picasso and runs the callback once, whether the load finishes or fails, or straight away when the url is empty. That callback calls navigator.closeDetail(), which really calls supportStartPostponedEnterTransition. None of the three names (showDialog, onCoverClick, closeDetail) describes that. Several other methods are named wrong in the same way. showOldPrice sets tvOldPrice to GONE. setPickupWindow builds a result Intent carrying favorite_changed and created_by, and its parameters in StoreDetailContract are even named fadeFrom, fadeTo, forceUpdate. showDefaultState runs when todaysStock is 0 and hides the buy button and the prices. setPriceRange inflates the allergenes_info popup. setPickupHours shows the closed-for-orders dialog. The cause is naming only; the logic works.

I'll rename each of these to its real purpose. That means setCoverImage with onCoverLoaded and startEnterTransition, plus hideOldPrice, setFavoriteResult (with resultCode, createdBy, favorite), showSoldOutState, showInfoPopup and showPickupHoursDialog. I could add comments explaining the misleading names instead, but that leaves every call site still reading wrong. Renaming fixes the problem at its source. The renames have to land together in StoreDetailContract, StoreDetailView, StoreDetailViewOld, StoreDetailPresenter and StoreDetailNavigator, otherwise the @Override annotations stop compiling. In StoreDetailViewOld the comment that talks about the "default state" becomes "sold-out state". The method bodies stay exactly as they are. Some odd parameter names, such as minValue and maxValue in StoreDetailView.showInfoPopup, are still unclear, and I'll leave them for now.

Tests don't need new behaviour, just the new names. Presenter tests that mock the view should verify setCoverImage with a callback that starts the enter transition, and hideOldPrice when oldPrice is 0. They should also verify showSoldOutState when todaysStock is 0, and setFavoriteResult(-1, createdBy, favorite) on toggle. Any mocks that still stub the old names need updating.